The password dialog can sometimes come back before the user has pressed OK, Cancel or closed the window. It can also hang forever if a button is pressed very quickly. The dialog should block until the user actually dismisses it, every time.

The method that shows the frame calls setVisible(true) and then does a single lock.wait() inside synchronized(lock). The OK, Cancel and window-close handlers each set ok, hide the frame and call lock.notify(). That pattern has two holes. A spurious wakeup ends the wait early, so the caller reads ok before the user has answered. And if a handler runs between setVisible(true) and the waiting thread entering the synchronized block, the notify is lost and the caller waits forever.

I'll add a closed flag that each of the three handlers sets to true inside the synchronized block before notifying. The waiter loops with while(!closed) lock.wait(). This covers both a notify that comes early and a spurious wakeup. The catch for InterruptedException stays as it is. A test should close the dialog before the wait starts and check that the call returns, with ok matching the button pressed.